The category list adapter and its neighbouring code carry misspelled names such as mlistcatagory and listcatagoty, and the category screen uses inflator, comperator and countjournalscats. These typos make the code harder to read and search, and they invite more misspellings. Please clean up the spelling of these internal identifiers so they read correctly and consistently. This is a readability fix only. Behaviour of the category list, including deleting a category, must stay exactly as it is.

Today the adapter keeps its data in a private field named mlistcatagory, filled from a constructor parameter named listcatagoty. getCount, getItem, getView and the delete click handler all read that field. The handler looks up the entry by the view's tag, deletes it from the database by its category ID, removes it from the list, and calls notifyDataSetChanged. Nothing is wrong with that logic. The problem is only the names: they are misspelled, and in the constructor the two spellings don't even match each other.

I'll rename the field to mListCategory, which fits the m-prefix style already used by mContext, and the parameter to listCategory. Since the field is private, every use is inside this adapter, so the rename can't break callers. The constructor's signature stays the same by type, so callers are unaffected. The class name CatagoryListViewAdapter is also misspelled. I'm leaving it for now, because renaming it would mean renaming the file and touching every place that builds the adapter. The odd space before .get in the delete handler is legal Java and doesn't need to change. The same cleanup in the activity covers the inflater and comparator locals and the call to countCategories. That last one is a public method on the database adapter, so its declaration and every other caller have to change at the same time.

No behaviour changes. A compile check, plus a quick test that deleting a category still removes it from both the list and the database, is enough.